The dialog listeners and other classes log user choices and events through a call whose name, com.a.a.d.a, says nothing about what it is. These logs should go through the Crashlytics logging call directly, so the code reads clearly and the breadcrumbs reach crash reports.

In the review prompt's click listener, onClick looks up options[i] and logs "User selected " plus that option. It passes android.util.Log.INFO, fully qualified inline, and the tag "com.dalvovan.off" to com.a.a.d.a. What that class is remains unclear from its name. The same call appears in the wake-up, shutdown and schedule listeners, in BaseActivity's launch counter, in WakeOnLanTask, MessageWriter, ShutdownReceiver and ComputerDiscovery. Several of those import it as a bare d.

Crashlytics.log takes the same priority, tag and message, so I can swap each call one for one without adding a wrapper. In each file I import android.util.Log and com.crashlytics.android.Crashlytics, drop the inline qualification, and replace the old import where one exists. Priorities stay as they are: INFO everywhere, and ERROR for the socket read failure in MessageWriter. I still need to check that Crashlytics is set up at app start before any of these paths run.

A test should pin down that each selection still logs with the same priority, tag and text. The dialog's behaviour must not change, including the remind option that stores nothing.